The request beans import a class named `h` from `com.alibaba.fastjson` and use it as the return type of `myTypeReference()`. That name is unclear and does not match fastjson's published API. These classes should reference fastjson's real type-reference class so they compile against the library and read clearly.

Right now `GetInstitutionsListReq` imports `com.alibaba.fastjson.h` and returns an anonymous subclass of `h<BaseBeanRsp<GetInstitutionsListRsp>>` from `myTypeReference()`. The anonymous subclass is there to capture the full generic type for deserialization. The abstract base `BaseBeanReq` declares the same `h`-typed signature, so every subclass depends on this unclear name. The fastjson class that does this job is `TypeReference`. Switching to it keeps the anonymous-subclass idiom and the generic argument exactly as they are. Only the type name and its import change.

Renaming in just this file would break the override, because it has to match the abstract signature in `BaseBeanReq`. So the base class and all the sibling request beans (`BeanGetContactUs`, `GetNewsListReq`, `GetOrderPayReq` and the rest) need the same rename. Callers that consume `myTypeReference()` probably reference the type too and still need a check. Compiling the project is the main test. A deserialization test should also confirm that a sample response parses into `BaseBeanRsp<GetInstitutionsListRsp>` with its data populated.